WebTabFragment overrides lifecycle callbacks under unclear single-letter names (d, p, q, t) and checks visibility through m(), so it is hard to tell what runs when. It should use the standard support-library Fragment callbacks so it reads clearly and hooks into the real lifecycle.

Right now WebTabFragment overrides d(Bundle) to hide the title bar, p() to stop NoticePoller when currentTab is 2 and m() returns true, and q() and t(), which only call super. From where each runs and what it does, these are probably onCreate, onResume, onPause and onDestroyView, and m() is probably the user-visible hint. I am renaming each to the real callback and replacing m() with getUserVisibleHint(). The stop condition stays the same: tab 2 and visible; every other tab leaves the poller running. I could keep wrapper methods under the old names, but that would leave two names for the same callback.

This only compiles if WebFragment and BaseFragment also move to onCreate, onResume and the rest, and if calls such as d(), b() and c() become getContext(), getTag() and getArguments(). Any LoadListener.onStart implementation would clash with Fragment.onStart and needs renaming to onLoadStart. I still need to check the remaining subclasses. A test should pin down that resuming on tab 2 while visible stops the poller, and that any other tab or an invisible state does not.